The calendar month grid is built by looping over the days of the month. That loop reads `hasNext` as a field on a progression-iterator type from the `unnamed` package instead of asking the iterator itself. The loop should use the standard Kotlin ranges iterator and its `hasNext()` method, so that every day is produced correctly and the code stays consistent with how the iterator really behaves.

In CalendarKt, the month grid gets its days from an `IntStepRange` running from 1 to `month.lengthOfMonth()` with step 1. The loop casts the iterator to `IntProgressionIterator` from the `unnamed` package and reads a `hasNext` field. It calls `nextInt()` through `IntIterator`. Reading a field probably only works if that class keeps the field up to date itself. It also ties the loop to a type whose relation to the real iterator is unclear. The Kotlin runtime iterator exposes `hasNext()` as a method, so I switch the import to `kotlin.ranges.IntProgressionIterator` and call the method.

I keep the `unnamed.IntIterator` cast for `nextInt()` as it is. I still need to check that `IntStepRange.iterator()` really returns a `kotlin.ranges.IntProgressionIterator`, or the cast fails at runtime. I should also check that no other code in the file relies on the old import. A test should confirm that the day list has exactly `lengthOfMonth()` entries, from day 1 to the last day, including February in leap years.